The URI dialog handler bounds the URI resolution with a timeout through an unclear helper, `aywf.aS`, so a reader cannot tell that it is a 1000 ms timeout on the resolve future. This call, like the rest of the codebase, should use the standard Guava Futures API by name, with no change in behaviour.

In `UriDialogCommandHandler`, the handler parses the URI and enables the options builder. It calls `uriResolver.resolveUri` and wraps the returned future in `aywf.aS(future, 1000L, TimeUnit.MILLISECONDS, this.scheduler)`. Then it passes that to `FutureUtils.addCallback` with two `ResolverCallback` instances, kinds 8 and 9, and both get the parsed URI. The argument shape matches Guava's `Futures.withTimeout(future, time, unit, scheduledExecutor)`. The same helper is being replaced with `Futures.withTimeout` in `FutureRequestCommandHandler` and `ClientInitStatus`. So I swap the call in place and add the `com.google.common.util.concurrent.Futures` import. I leave the 1000 ms bound, the scheduler and the callbacks exactly as they are.

I don't restructure the callback wiring or add a fallback the way `ClientInitStatus.withTimeout` does. That would change behaviour, and the goal here is only readable names. One thing to check is that `this.scheduler` is a `ScheduledExecutorService`, since `Futures.withTimeout` needs one. A test should pin down that a resolve future which never completes still reaches the failure callback with a `TimeoutException` after about one second. It should also check that a resolve that completes in time still reaches the success callback with its result.